Tapping a control on a gateway-attached device in the home room device list can crash the app when the MQTT connection has not been set up yet, or has been torn down. The tap should simply do nothing in that state instead of crashing.

Inside the click handler in HomeRoomDevicesAdapter, I build a p8MqttRequest, set its data from the JSON object, and then call AppContext.getMqtt().sendMqttMsg on the topic "gateway/p8/" plus data.gatewayDeviceP2PId plus "/cmd". Nothing checks whether AppContext.getMqtt() returns an object. The MQTT client is probably created or connected later than the list is bound, or cleared on logout or disconnect. In that window a tap on a device hits a NullPointerException on the UI thread.

The smallest fix is to check that AppContext.getMqtt() is not null before sending and to skip the send otherwise. I'm not adding a queue or a retry. A stale command arriving later at the gateway could be worse than dropping the tap. Other callers of AppContext.getMqtt() probably need the same look. A test should confirm that a click with no MQTT client does not throw, and that with a client present the same topic and request string are still sent.